When two Home screens are open and the user goes back to the first one, pressing Back twice closes the wrong screen, or leaves the front one open. Two Back presses should finish the Home the user is looking at and leave the other one untouched.

The existing tests cover a single Home: one Back press shows a toast, and a slow second press shows another toast without finishing. HomeLauncher.pressBack takes the activity being acted on. My guess is that the double-press bookkeeping, meaning the time of the last press or the target to finish, is probably held somewhere shared, such as a static field or "the most recently created Home". If so, once a second Home has been created and the first is brought back to the front, the press that should finish the front screen lands on the later instance instead. I still need to confirm where that state actually lives in HomeLauncher and Home.

The fix is to tie the press tracking and the finish call to the activity passed into pressBack, rather than to whatever was created last. A test should pin this down. It creates a first Home and stops it, creates and stops a second, then restarts and resumes the first. It presses Back twice on the first without advancing the clock. It asserts that the first is finishing and the second is not.